The IdP action editor builds its dropdown choices (user policies, database policies, remote policies, and process names from task list groups and task lists) inside the action's execute path and hands them over as loose request attributes of plain reference-name strings. Several other admin actions repeat the same loops by hand. The page's choices should come from the form backing it, in the same label/value shape other dropdowns use. That way the lists are always available wherever the form is rendered, and every page does not keep its own copy of this boilerplate.

Right now IdpActionAction ends its execute flow by calling a private static populateLists(request). That method walks AccessManager's user policies, DatabaseManager's database policies and every policy from CommunicationManager.getAllPolicies(), keeping only the ones that are AbstractRemotePolicy. It then walks TaskListManager's groups followed by its task lists. Each of these becomes a List<String> of reference names, stored as the request attributes userPolicies, databasePolicies, remotePolicies and processNames. CustomAuthPolicyAction, RedirectPolicyAction, XacmlPolicyAction and IdpConfigAction each have their own copy of the same pattern. The data ends up tied to whichever action ran, and it comes as bare strings, not the pair shape the shared dropdown helper produces.

I am moving these lists onto IdpActionForm as getters: getUserPolicies, getDatabasePolicies, getRemotePolicies and getProcessNames. Each returns List<Pair<String, String>> built through WebUtils.getDropdown. For remote policies the form calls CommunicationManager.listPoliciesOfType(AbstractRemotePolicy.class) rather than repeating the instanceof filter. A form getter is evaluated whenever the page reads it, so the choices no longer depend on the action having run a particular branch. I considered a shared static helper that sets request attributes, but that would keep the stringly-typed attribute contract and still require every action to remember to call it. With the lists on the form, the action's only job left is populating field values, so populateLists and its imports for the managers, ArrayList and List can all go.

Process names must keep their order: task list groups first, then task lists, in one combined list. That holds only if getDropdown returns a mutable list that I can addAll onto, and I should confirm that. The name sets stay the same, but each entry is now a pair, so the JSP for this page (and for the other pages) has to switch from the request attributes to the form properties and read a label and a value. Whatever it used the old attribute names for needs another look. I also need to confirm that listPoliciesOfType returns the same set the instanceof filter did.

The same conversion applies to CustomAuthPolicyForm (process names and role policies) and to the redirect, XACML and IdP config actions. A test should check that getProcessNames lists groups before task lists, that getRemotePolicies leaves out listener policies, and that the page renders its dropdowns with the expected entries.